Some names in the weather data class say nothing about what they hold, which makes the day/night logic and the shared date formatters hard to read and easy to misuse. Two public date formatters are told apart only by numeric suffixes, although one produces plain year-month-day dates and the other English weekday and time text. The day check's boolean parameter and its sunrise/sunset hour locals are also unclear. I want descriptive names throughout, with no change in behaviour.

The class keeps static SimpleDateFormat fields. mSimpleDateFormat1 uses "yyyy-MM-dd". mSimpleDateFormat3 uses "EEE,dd MMM yyyy hh:mm aaa" with Locale.US. The numeric suffixes hide that difference, so I am renaming them after what they produce: an ISO-style date and an English date-time. mSimpleDateFormat stays as it is. The other two fields are public, so I need to search the project for any uses of the old names. Any that turn up have to be updated along with this, or the build breaks.

In isDay, the boolean localDatePart only decides what happens when sunrise or sunset is missing. If it is true, the code uses the 7-to-19 default described in the comment. If it is false, the result stays at its default of true, which means day. useLocalClock fits that role better, and the comment that mentions the parameter needs the new name too. The locals sr_m and ss_m hold hours, not minutes: sun2Date's result is divided by 60 and truncated. So sunriseHour and sunsetHour are the accurate names. I am keeping the parameters sr and ss, because only the parameter and the locals are misleading.

Behaviour must not change. The check still marks night when the current hour from JCalendar is greater than the sunset hour or less than or equal to the sunrise hour. A test should pin that down. With sunrise 390 and sunset 1110, hour 6 is night, hours 7 through 18 are day, and hour 19 is night. With empty sun times and the flag false, the result is day. If tests need it, the hour source may have to be controlled to check these boundaries.